The sensors data module checks for the phone-state permission using a hand-typed permission string. This also happens elsewhere in the native modules with other raw platform strings. Replace these literals with the framework's own constants so a typo can't silently break the check, and so the code reads consistently.

In SensorsDataModule, $carrier is filled only when SensorsDataUtils.checkHasPermission passes for "android.permission.READ_PHONE_STATE". Otherwise it stays an empty string. The literal is correct today. But if it were mistyped, the compiler would accept it, the check would fail every time, and $carrier would be empty on every device with no hint why. Manifest.permission.READ_PHONE_STATE is the same value checked at compile time, so I use it and add the android.Manifest import. Behaviour stays the same, including the try around getSubscriberId and operatorToCarrier.

The same cleanup belongs in the sibling modules. The QR code module compares resultCode to 0 and should use Activity.RESULT_CANCELED. The location module builds intents with "android.intent.action.VIEW", which should be Intent.ACTION_VIEW, and logs with a hard-coded tag where TAG already exists. There is nothing new for a test to pin down beyond confirming that $carrier is still filled when the permission is granted.